The anatomy game screen no longer compiles now that ParticleActor and UiAssets live in other packages. Dropping a part where it overlaps no slot can also fail, and hit areas come out slightly too big. Fix the imports, handle the miss, and correct the hit-area sizing.

ParticleActor now lives in the actors package next to the new Fish, ChickActor and ReadyBadge, and UiAssets sits under ui, so AnatomyGameScreen's imports must follow. In the answer check, findOverlappingName can probably return null when the dropped polygon touches no part, yet that null goes straight into the translator. The existing check on partSlotNames already treats a null name as "no match", so I guard the translate call with a null test instead of adding a separate early return. The dropped part then simply counts as not matching any slot.

The hit polygons are built from normalized vertices and sized with polygon.scale(partImage.getWidth()). In libGDX, scale adds to the current scale, so a default scale of 1 becomes width plus one. setScale with the width on both axes gives the intended size. A test should drop a part on empty space without an error, and check that a transformed vertex lands at width times its normalized value.